Two anchor tests in LiveRoomScreensTest, the bonus-list one and the wifi-reconnect one, each open with the same five lines. Those lines answer the room as the seller's own live, rewrite the stub room JSON so its user id is the signed-in seller's, start the app and wait for that session. If the anchor setup changes, both copies must be edited in step, and a future anchor test would likely paste it a third time. The wanted outcome is one shared setup, with neither test's behaviour or assertions changing.

Today both anchor tests repeat the same steps in the same order. Each calls roomAnswer with status 1 and userRole 2. Each rewrites ROOM_JSON under target/stub-data, replacing "userId":2001 with "userId":1001. Each starts the host through MediaJobsTest.started() and then settles until UserSession reports that 1001 is the current user. After that, both call host.start(ROOM) and check for DVDZBLiveActivity, and only from that point do they differ. The duplication is exact, so the setup can be moved without any change in meaning.

I'll pull those steps into a private static helper that returns the Host, and it will throw Exception just as the tests do. I'm keeping host.start(ROOM) and the instanceof assertion inside each test. That keeps the helper's meaning narrow: the signed-in seller, with the room answered as her own live. The tests still say openly which screen they open and what they check. Folding the start into the helper is an option, but it would hide the subject of each test. The same pattern is being applied in LiveRoomRulesTest for the goods-type page and in BadgeViewsTest for the badge in a group, so this keeps the suites alike.

The one edge case is the stub file rewrite. It still happens before started(), as it does now, so whatever reads the room at startup sees user 1001. The order inside the helper must stay the same. Nothing outside this class needs to change, since the helper is private. The existing tests are what pin this down. Both should pass unchanged: the bonus-list test still keeps the live running after the list closes, and the wifi test still reports the reconnect with its reason.